Bookmark favicons never get found. When a bookmark has no stored icon, the downloader should analyse the bookmark's page to find its favicon URL. Right now that analysis only runs when the bookmark URL is empty, so real bookmarks never get a proper icon.

In DownloadFavIconsAsyncTask, when byteFavIcon is null, favIconUrl is first set to bookmarkInfo.url. The code then calls FavDownloader.getFavIconUrl(bookmarkInfo.url) only when TextUtils.isEmpty(favIconUrl) is true. That check is inverted. Analysis runs only for an empty URL, which has nothing to analyse. A normal bookmark skips analysis and keeps the page URL itself as the favicon URL. The comment describes the same backwards logic. The fix is to negate the condition, so a non-empty URL gets analysed, and to reword the comment to match.

I'm keeping the flow the same. I'm not removing the check, because getFavIconUrl probably shouldn't be called with an empty or null URL. Empty URLs now skip analysis and keep favIconUrl empty. How later code handles that, and what getFavIconUrl returns when it fails, still needs a look. A test should pin two cases: a non-empty bookmark URL calls getFavIconUrl and uses its result, and an empty URL never calls it.